The job-walk tests reach some screens by side doors instead of the way a user does. Settings is started straight from a bare host activity rather than from the profile tab of the main screen. Nothing lets a test turn a picker wheel by finger the way a person would. Nothing lets the app's clock run for a while with background services and jobs going, which a stored GPS fix needs. The shared test helpers should cover these three so the jobs tests can walk real user paths and stay close to what users actually hit.

The shared helper class already offers click, open, next, waitFor, settle, idle and frame. With those, a test can drive a screen once it is on it. But the logon test opens settings by calling SettingsFragment.start on a throwaway Activity. The account test does the same kind of thing with BindAccountActivity.start. So the real navigation, the main screen's profile tab and then its settings row, goes untested. I want a helper that takes a built MainActivity, clicks main_tab_profile, waits until ll_my_settings_container exists (the tab's fragment inflates late), clicks it, and returns whatever next reports. The account test probably gets its own helper that builds on this one to reach the account manager, but I still need to check where that helper lives.

Wheels are ScrollViews somewhere above a row. Calling performClick or scrollTo would skip the snapping logic the wheel runs on touch-up, so I'll dispatch real touch events. I walk up parents until I hit a ScrollView and put the finger at the wheel's centre. The distance comes from window coordinates: the row's centre minus the wheel's top and half its height. The first move has to cross the touch slop, or the scroll view never starts dragging. So I step by signum times the scaled slop plus one pixel. The slop is then carried into the final target so the consumed slop doesn't shorten the drag. The moves are spread over a second or more so the release velocity stays below fling speed. After that I idle(2000) to let it settle. Edge cases: if the row is already centred, signum is zero and the drag becomes a tap. If no ScrollView is above the row, the loop reaches a non-View parent and crashes with a ClassCastException, which is acceptable for test code.

For the location test, the main screen stores a fix through LocationService. That needs time to pass while the scheduler runs services. So I'll add a loop that runs runServices and settle in steps of 100 up to the requested millis. The step assumes settle moves the clock by about that much, which I should confirm.

The tests should show three things. Logout works from settings reached through the profile tab. The wheel lands on the dragged row rather than flinging past it. And a run's fix is stored after the app has been live for a while.